After a split, the saved parts should appear in the app's video list exactly as they were saved. Both parts must be listed, and each row's title must be its file name without ".mp4". Today nothing checks this. A row could carry a title that doesn't match the file it opens, or a part could be missing, and users would not know which clip is which.

The split test in SplitVideoPreviewActivityTest stops at the preview screen. It checks that PlayPreviewActivity labels the two parts "first" and "second", but it never looks at what the library screens later read back from MediaFileUtils.splitVideoDir through VideoScanner.scanVideos. Any mismatch there would go unnoticed. For example, the title might come from the media store or from some stale name rather than from the path on disk. The join test is getting the same treatment alongside this one, with a taken name that becomes "joined1" and rows checked in order, so this one should match.

After the preview assertions, I'll register both output files with TestMedia.register. The scanner probably reads from the media index, not the directory itself, so without registering it would find nothing. Then I scan the split directory and assert there are exactly 2 items. For each VideoItem, the name of the file at getVideopath() must equal getVideotitle() plus ".mp4". Tying title to path per row, instead of asserting fixed titles in a fixed order, pins the real rule without depending on list ordering. Ordering is already covered by the join test. This needs imports for VideoItem, VideoScanner and ArrayList.